Today the feedback screen only covers the text path: a user can write what went wrong, but a picture chosen into the first image slot never reaches the server. Feedback carries no attachment, which makes visual problems such as frozen charts hard to diagnose. The wanted outcome: when a user taps the first image slot, grants photo and camera access and picks an image, that image is uploaded. The submitted feedback must then reference the uploaded picture alongside the written content.

The feedback test currently checks two things. Pressing btn_feedback_confirm with empty content shows the FeedBack_Content_Empty_Tip toast and records nothing. Entering text in feedback_et_content then adds one entry that contains "Charts". It never touches the image list rv_feedback_imgs, so the picture path has no coverage. That path should run: tapping feedback_image_add in the first slot opens a picker for a result, and the returned selection gets uploaded and tied to the feedback. The app-side wiring probably still needs work so that the selection is read from the result, uploaded, and its reference put into the payload before the text is submitted.

For the test, I grant READ_MEDIA_IMAGES and CAMERA up front so no permission prompt blocks the picker, and I tap the add view in the item at adapter position 0. I assert that an activity-for-result was started, because a missing picker should fail with a clear "no picker" message rather than a null error later. I write a real 64 by 40 JPEG to a temp file, since upload or compression code will probably decode the file. I pass its Uri back in a parcelable ArrayList under "extra_result_selection" with RESULT_OK, then settle generously so the async upload can finish. This makes the test method throw Exception.

The final assertion keeps the "Charts" check and adds that the stored feedback contains "user_identity_". That is probably the marker the fake server puts into uploaded image names. I pass the entry itself as the failure message so a mismatch shows what was actually sent.